Saving an edited photo creates a gallery entry whose type comes from the source file's extension. The content, however, is always written as JPEG, so a PNG source yields a mislabeled file. A failed save also leaves an empty entry behind in the gallery. Saved edits should be real JPEGs, correctly labeled, and a failed save should leave no trace.

Right now the save path takes the suffix from targetEditEntity.absolutePath with OtherUtils.getPreSufFix and passes it to OtherUtils.createMediaUri. It then always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The existing comment admits the mismatch. One alternative is to choose the compress format from the suffix. I'd rather not, because the editor's output is a bitmap and JPEG is the intended output, so I'll pass "jpg" to createMediaUri and drop the suffix lookup. The entry's type then matches the bytes. I still need to check how createMediaUri uses the suffix, since that call stays unchanged apart from this argument.

The second issue is that createMediaUri inserts an empty record before writing. If compress returns false, or openOutputStream or the write throws, that record stays in the gallery. I'll add a finally block to the try-with-resources that deletes savedImageUri through the content resolver whenever ret is still false. This covers both the false return and the exception case. A test should check that a PNG source produces a JPEG-typed entry, and that a forced write failure leaves no entry behind.